When a web page starts loading twice before it finishes, as happens on a redirect, the quiz and temple pages can leave a loading dialog on screen. The dialog stays up after the page has loaded and blocks the user. Both pages should end with no loading dialog showing, however many times loading starts.

The page tests already check the quiz and temple web views' clients for URL handling. An image link returns true and shows the "Downloading Start......." toast, and a php link returns false. Nothing in them yet drives onPageStarted and onPageFinished. The likely cause is that each onPageStarted shows a new progress dialog and keeps only the latest. onPageFinished then dismisses that one, and the first is left showing. That probably needs a look in each activity's WebViewClient. The fix should reuse one dialog or dismiss any existing one before starting again. Simply not showing a dialog on a second start would be wrong if the first had already finished.

I'll pin this down with a shared helper in Support, since the downloads page needs the same check. It calls onPageStarted on the page's own client and keeps the first dialog from ShadowDialog. It calls onPageStarted again, then onPageFinished. It asserts that neither the first dialog nor the latest one is still showing. I'll run it on both the quiz page and the temple page.